In the theme list adapter's bind method, the local holding the theme thumbnail's path is named `str`. The name says nothing about what it holds, and a reader has to trace where it comes from. It should be renamed to describe its contents, with no change in behaviour.

In onBindViewHolder, the adapter builds a path from the theme directory's absolute path plus the theme_img_name string resource. It stores that in a local called `str` and passes it to BitmapFactory.decodeFile. The name hides that this is the thumbnail image path. The same tidy-up is happening in GalleryAdapter, where parameters like `i` and `str` become `position`, `viewType` and `path`. I'll rename the local to `thumbPath` so the two adapters read alike.

This is a pure rename. The path construction, the decode on the main thread and setImageBitmap with a possibly null bitmap all stay exactly as they are. I'm deliberately not moving the decode off the main thread or caching it here, because that would change behaviour and belongs in its own change. The variable is local, so nothing else needs updating. A test adds little beyond confirming that the build compiles and thumbnails still appear.